The generated binding classes for the sign-in screen and several list and header layouts do not use the standard data-binding and AndroidX helpers. They set text and load drawables through our own app-level helpers. This couples plain view binding to app packages such as the region screen code and a utility class, so those helpers cannot be moved or retired without breaking every binding. The bindings should rely only on the standard AndroidX text-setting and drawable-loading behaviour. Each screen must keep showing the same day labels, status strings, colours, circles and footer backgrounds it shows today.

Right now the activity sign binding works in two steps. In the dirty-flag block it computes a background drawable for every day's status view and title view, plus the reward-driven drawables for tvLatency, eleventhIcon and llFooter. Each of these goes through ResourceHelper.getDrawable with the view's context and a choice between two resource ids, such as bg_gray_circle or bg_blue_circle, bg_color3_circle or bg_white_circle, icon_gift2 or icon_gift1. Later, under the 0x5 mask, it sets text on tvStatus, tvNodeCount, tvSpeed, tvTraffic, tvTime, tvIp, tvRegion and the seven title texts through AppBarComposables.setTextValue. The other bindings do the same through AppBarComposables.setText.

The problem is the dependency direction. AppBarComposables sits in app.region, which is screen code. Every generated-style binding in the app imports it just to put a string on a TextView. ResourceHelper is an app utility doing what AndroidX already provides. As long as these bindings reach into those packages, the helpers cannot be changed or removed on their own. Both jobs have standard equivalents that the data-binding runtime and AppCompat already ship: TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

I could keep the app helpers and turn them into thin wrappers. That would leave the coupling in place, which is the thing I want gone. I could also call TextView.setText and ContextCompat.getDrawable directly. I prefer TextViewBindingAdapter.setText because it is what data binding itself emits for android:text. As far as I know it skips a set when the text is unchanged and accepts null, so the bindings behave like normal generated code. For drawables, AppCompatResources.getDrawable takes the same context-plus-id arguments, so every call site keeps its shape and only the class name changes. It also inflates vector drawables on older platforms, which matters if any of these circles or gift icons are vectors.

There are some edge cases. Before swapping, I still need to check that setTextValue and setText in AppBarComposables only set text. If either trims, formats, or changes visibility for empty strings, the swap changes what users see. The gift intro comment depends on a null value clearing the text, and the standard adapter should clear on null too. The drawable choice is untouched: both forms, the ternary around the whole call and the ternary around the id, stay as they are. So bg_gray_circle versus bg_blue_circle on the current flag, and icon_gift2 versus icon_gift1 on the reward flag, keep resolving exactly as before. tvLatency still gets only a background and a colour and no text. Colours still come from getColorFromResource, and I am not changing those.

Beyond this file, every binding that imports app.region.AppBarComposables needs the same swap. That includes the node item, status, flow item, flow list, gift intro, home header and reward level bindings, and probably a few more. I should search the project for remaining references to AppBarComposables and ResourceHelper.getDrawable in binding code. Any unused imports need to be cleaned up so nothing still pulls those packages in.

A test should bind a SignDayState with a mix of signed, current and reward flags. It should assert that each status view shows sign_001 or sign_002 as expected, each title shows its day label, and the backgrounds match the expected drawable ids. It should also bind a null string into one of the list bindings and confirm the TextView ends up empty. Finally, it should rebind with unchanged values to confirm nothing throws and the text stays the same.